On the fill-order gift list, a gift of type "a" that carries a price gets its text colored from the last "(" onward. For these gifts that "(" is not a bracketed amount, so the coloring is wrong or may fail. Type "a" gifts should show plain text, as gifts without a price already do.

Right now, in FillOrderZpListAdapter, whenever entity.price is non-empty I call UiUtils.textSpanColor with the start position level.lastIndexOf("("), and that runs for every type. The comment already admits that the last "(" is the bracketed amount only for non-"a" types. For type "a" the label may have no "(" at all, giving -1, or its last "(" may sit inside the product description. Either way the red span starts in the wrong place, or textSpanColor gets a bad index. I still need to look at how it handles -1.

I am not going to search for a better start position for type "a", because there is no amount in that label to highlight. The simplest consistent fix is to add !"a".equalsIgnoreCase(entity.type) to the price check, so type "a" falls through to the plain setText branch that gifts without a price already use. The equalsIgnoreCase call also copes with a null type. I will update the comment to match. A test should open the DSS fill order with platform goods and assert that the gift list contains "迷你可乐 200ml  x1" and "品牌水杯  x1".